The download code reaches the application singleton in inconsistent ways, calling it getInstance() here and instance() in the cancel helper, and these calls need to match the single accessor the application class exposes. The helper behind status 1 in togglePauseTask is named togglePauseIo, which wrongly suggests it toggles rather than pauses.

Right now maxConcurrentCount gets the database through MyApplication.getInstance().db, and cancelDownloadTask elsewhere uses MyApplication.instance().db. Two call forms for one singleton means at least one of them is probably out of step with how MyApplication declares it. I'm settling on plain property access, MyApplication.instance, at every call site. Keeping a getter alongside the property would leave two spellings in the codebase. Every other caller of the old forms still needs a look, because any I miss will stop compiling once the accessor changes.

In togglePauseTask, status 1 skips the limit check and runs togglePauseIo on Dispatchers.IO. That branch only pauses, so I'm renaming the helper to pauseDownload, updating its definition, and fixing the comment that names it. The dispatcher and the call arguments stay the same. A test should check that status 1 still pauses without the limit check, and that maxConcurrentCount still returns countActiveTasks from the DAO.